The test Javadoc comments still open with scenario codes such as "J25", "J07" and "J59". These are opaque labels that explain nothing to a reader. They should go, leaving each comment's plain description of the flow as the full text, with the tests themselves unchanged.

In HomeCollectActivityTest the class comment begins "J25 from the home tab". The comment on tickedCompaniesAreRemovedFromTheCollection begins "J25:", and the one on deleteWithNothingTickedSendsNothing begins "J25 check:". Each of these comments already says what the test covers. The prefix only ties it to a numbering scheme the code never uses, so I drop the code. Where the remaining text starts a sentence, I capitalise it, as in "From the home tab" and "Check:". The Chinese UI labels 管理 and 删除 stay, because they name what the test taps.

The same cleanup applies across the suite: SettingActivityAccountTest (J07–J09), CompanyMyCollectActivityTest (J25, J59) and probably more test files. For consistency I prefer stripping these labels everywhere at once over keeping them in some files. Only comments change, so the test bodies, assertions and fixtures stay as they are. No new test is needed, and the existing ones should pass exactly as before.